The duas database still declares schema version 2. Installs that already hold a stored file are never moved up to version 3, so they keep the old schema. Opening the duas should bring any existing database to version 3, and the stored version should read 3 afterward.

Right now createOpenHelper builds the RoomOpenHelper delegate with version 2. RoomOpenHelper compares that number with the version stored in the file and decides from it whether to create, migrate or open as is. Because the declared number is still 2, a file at version 2 opens unchanged and never reaches version 3. I need to raise the number passed to RoomOpenHelper.Delegate to 3 and update the comment above it, which also cites the version.

Changing only the number is not enough if no path from 2 to 3 is registered. Room would then probably fail or fall back to a destructive rebuild, so I still need to check the migrations given to the builder. The schema hashes and createAllTables elsewhere in this class probably need checking against version 3 too. A test should open "All duas" and assert that D_Database.instance's readable database reports getVersion() equal to 3.